The view-holder creation code in NewsTopAdapter names its inflated views v2 and v3 for no reason. The numbers carry no meaning and make readers wonder whether other views exist. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

In onCreateViewHolder, the video and YouTube branch inflates row_type_video into a local called v2 and wraps it in NewsVideoInlineVH. The fallback branch inflates row_news_card into v3 and wraps it in NewsPopularVH. Each local lives only inside its own if/else block, so the numbering doesn't prevent a clash. It just suggests that there is some ordering, or a missing v1, when there isn't. Naming both of them v is the plain, conventional choice, and because the blocks are disjoint scopes the compiler accepts the same name twice. I'd rather not hoist a single View declaration above the branches, because that widens the scope for no gain.

This is a rename and nothing else. The layouts, the parent and attach arguments, the holder types and the returned vh all stay the same. Other files are getting similar cleanups at the same time, such as NotificationListAdapter's list field and the RSS fragment's locals. The "newsTitle" intent key change there needs a check that the receiving activity reads the new spelling. For this adapter, a test only needs to confirm that each view type still produces the same holder class.